The in-app web view handles every link the same way, whichever site it points to. Any http(s) link is re-issued with our backend request headers even when the page belongs to another site. The native bridge responds to whatever page happens to be loaded. Allowed-domain checks match any URL that merely contains a listed domain somewhere in the text. A failed image or iframe replaces the whole page with the network-error screen. Our own pages should keep working as they do now. Other pages should load normally without our headers or bridge access. Only main-page failures should show the error screen.

Right now the string overload of `shouldOverrideUrlLoading` calls `isPowerOffMethod(url)`. Then, for anything starting with "http", it calls `view.loadUrl(url, getHeaders())` and still returns false. So every navigation gets our headers attached, and because it returns false the WebView also goes ahead with its own load of the same URL. The `WebResourceRequest` overload on API 21+ skips all of that and just calls `loadUrl` with the bare URL. The two paths behave differently, and neither checks where the link is going.

I want one decision point. The request overload will delegate to the string overload with `request.getUrl().toString()` and return its result, so both API paths run `isPowerOffMethod` and the same host logic. In the string overload, a URL on one of our four backend or wap hosts gets loaded with `getHeaders()` and returns true, so the WebView doesn't load it a second time. Any other http URL returns false and the WebView loads it natively without our headers. I'm leaving the pre-21 else branch as it is.

For host matching I already have `isHostOf`. It lowercases the URL's host and accepts an exact match or a dot-prefixed suffix. That is the right tool in place of `url.contains(...)`, which accepts any URL where the domain string shows up in a path, a query, or a longer unrelated host. I'll switch the allow-list loop to `isHostOf`. I'll add a small `isAppHost` for our own hosts and an `isAllowedPage` that is true for our hosts or any allow-list domain. One edge case: `isHostOf` lowercases only the host, not the domain argument, so an allow-list entry with capitals would stop matching. I need to check how that list is populated. I should also confirm that `isHostOf` returns false for a null or unparsable URL.

The JS bridge's `run()` will read `mWebView.getUrl()` first and return early unless `isAllowedPage` accepts it. This probably runs on the UI thread, which `getUrl` requires, but I'll check how the runnable is posted. The deny-json check further down currently tests `url`, and it's unclear that this variable reflects the page that made the call. Using the `pageUrl` I just read keeps both checks tied to the same page. If `getUrl()` is null, the early return should happen before `pageUrl.contains` is ever reached.

`onReceivedError` currently calls `setIntnetError()` for every failed resource, so a broken ad or image hides a page that loaded fine. I'll gate it on `request.isForMainFrame()`. Separately, I'll move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` under the existing `SDK_INT > 21` check. Our pages should still get passive http images while active http content is blocked. If any of our own pages pull http scripts, they'll need attention.

Tests should cover these cases. A link to each app host is loaded with the headers and returns true. A third-party link returns false and is not re-issued. A URL that only contains an allowed domain in its path or as a substring of a different host is rejected, while a real subdomain is accepted. Both API paths reach the same outcome. A subframe error leaves the page visible and a main-frame error shows the error screen. A bridge call from a non-allowed page does nothing.